Several fragments, including the enterprise certification screen, inflate their layouts through an unclearly named data-binding class and method, `e.a`. They should use the standard, readable data-binding inflate call instead, so the code is understandable and keeps working with the documented library API.

Right now `createContentView` imports `android.databinding.e` and assigns `binding` from `e.a(inflater, R.layout.fragment_enterprise_certification, container, false)`. It is unclear what `e` and `a` stand for, and nothing in the name says this is the library's inflate entry point. `DataBindingUtil.inflate` takes the same four arguments in the same order, so I can swap the call and the import one-for-one without touching the layout or the rest of the method. The same pattern appears in many other fragments, such as UserLevelFragmment, TakePriceSureFragment and NewWorkOrderDetailFragment, so I am fixing all of them together rather than wrapping the odd call in a local helper.

Several of these fragments still return `binding.d()` instead of `getRoot()`, and that probably needs the same kind of look. The arguments check that follows (`containsKey("datas")`) stays as it is, so arguments still have to be set. A test should inflate the fragment and confirm that the binding is non-null and its root view comes back.